The map screen test that waits for Room to hold exactly the server's places ("p1" and "p2") can stall until it times out, because nothing keeps the main looper moving while it polls. It should reliably see the replaced rows and carry on.

In MapActivityTest, the first wait idles the main looper inside its condition with shadowOf(Looper.getMainLooper()).idle() before checking for the "2 مکان" text. The second wait only calls runBlocking on dao.getAllIds() and compares the set. If the work that replaces Room's rows after the server list appears is posted to the main looper, probably as a coroutine continuation, Robolectric's paused looper never runs it. The condition then stays false until the 60_000 ms limit.

The project already has an idleUntil helper on the compose rule in net.evlania.dubaiapp. I'll switch this wait to it and import it, rather than copying the looper-idling call into another waitUntil lambda. I'd still check that it drives the main looper on each poll and has a sensible timeout. I'm leaving the first wait as it is. The test should still fail clearly if the ids never become exactly p1 and p2, and only then go on to the category click on "هتل".